The comment image holder gets its image loader through an unclearly named static call on the arms framework's utility class. That call is hard to read and is being phased out across the app's holders and loaders. The holder should use the framework's readable, documented way of getting the app component from a context, so the code is easier to maintain.

Right now the CommentImageHolder constructor keeps the item view's context. It fetches its image loader by calling `a_2.a(itemView.getContext()).h()`, and `a_2` is imported from `com.jess.arms.c`. It is unclear what `a_2.a` means. From how the result is used elsewhere it probably returns the app component for the context, and `.h()` on it gives the `c_2` image loader. The same pattern sits in MsgInfoImageHolder, FeedbackImageHolder, UserItemHolder, MsgInfoHolder, the album and banner loaders, and PersonalFragment. So I'm switching all of them together to `ArmsUtils.obtainAppComponentFromContext`, which names what the call does.

In this file that means swapping the `a_2` import for `ArmsUtils` and changing the one constructor call. The `.h()` accessor and the `c_2` type stay as they are, so the field type and the load code don't change. Behaviour should be identical as long as both calls resolve to the same component. A test should check that the holder still builds with a non-null image loader from a real app context.